The betting-record screen's groups callback still depends on a project wrapper type, ApiResponseBody, for its response body. The rest of the network layer is moving to OkHttp's own ResponseBody, so this callback should take plain ResponseBody too. Otherwise its types don't line up with the API calls and BaseCallback, and the build breaks. Loading, tab building and error text should behave as before.

BettingGroupsCallback extends BaseCallback<ApiResponseBody>. In onSuccess it casts response.body() to ApiResponseBody, reads string(), and parses it as JSON to fill fragment.tabsJson from "results". Its handleError override is typed on Call<ApiResponseBody> and Response<ApiResponseBody>. Other callbacks, such as BaseActivity's wallet refresh, UpdateUserLangCallback and PromotionsCallback, are switching to okhttp3.ResponseBody. The API interface probably returns Call<ResponseBody> now. If this class keeps the old type argument, its handleError signature no longer overrides the base method, and the cast in onSuccess no longer matches the real body.

The fix is to swap the type everywhere it appears in this class: the import, the generic on BaseCallback, the cast, and both handleError parameters. The fragment.setLoading(false) call, the JSON parsing, and the choice between the "fail" and "server error" texts all stay as they are. I'm replacing the type rather than keeping a wrapper shim because ResponseBody already offers string(). I still need to check that the endpoint backing this callback is declared with ResponseBody. A test should pin down two things: a body with "results" still fills the tabs, and a null response still routes to the "fail" text.